The sequence diagram helper that numbers messages and groups interaction fragments has fallen out of step with the presentation and model API it relies on. The message-end, message-presentation, diagram and message-order types now use different names, so the helper calls methods that no longer line up with them. It needs to follow the current API without changing behaviour. Flat numbering should still run 1, 2, 3. Nested numbering should still produce 1, 1.1, 1.2.1. Collapsed messages should still be skipped, and fragments should still be grouped by their enclosing operand.

The helper gives sequence messages their displayed numbers in one of two modes. In flat mode, every visible message is sorted by position and gets the next integer. In nested mode, top-level messages get 1, 2, 3. Each message's children, found by starting at the first nested message on its target end and walking siblings in vertical order, get dotted sub-numbers. Collapsed messages are skipped in both walks. A message counts as top-level when the message-order helper reports no parent for it. The class also finds sibling messages by sorting the outgoing messages of the source end. It groups each message's related fragments under the enclosing operand, or under the interaction when no operand encloses it.

None of that logic is wrong. The problem is the vocabulary. The message-end interface has been reshaped. The activating message is now getActivatingMessage, outgoing messages are getOutMessages, and the earliest outgoing message is getTopOutMessage. The message presentation's number setter, the diagram's flat-mode query, the collapsed check and the parent lookup on the message-order helper have probably been renamed or moved in the same sweep. The fragment collection for a message probably now lives in a sequence-message utility instead of the communication-order class. Until the helper follows those names, it does not match the types it uses.

I could put the old names back on the interfaces as thin aliases. That would keep two names for each concept alive, and the interface rework is clearly meant to settle on one set. So I update the call sites here and keep the algorithms exactly as they are. The only thing that changes in this file is which method is called. The collapsed check becomes a static helper that takes the presentation, instead of a method on the presentation itself. That is a small change in shape, not in meaning.

The renames are only safe if the new methods mean what the old calls meant, and a few need checking. getTopOutMessage has to return the first nested call on the target end in vertical order. If it skips reply messages differently, or orders by something other than position, nested numbering silently shifts. The parent-message lookup has to return null for exactly the messages the old activator lookup treated as top-level. Otherwise getNextSibling and the top-level filter change which messages count as roots. I also want to confirm that the static collapsed helper handles presentations the same way the instance method did. The fragment utility has to return the same fragments, the occurrence specifications and related fragments, so that the fragments collected per owner stay unchanged.

Callers elsewhere in the project that use these same old names probably need the same treatment. The compiler will list them once the interfaces are final. The doc comments in this file describe behaviour rather than method names, so they can stay as they are.

Tests should pin down the behaviour rather than the names. A small diagram with three top-level calls should number 1, 2, 3 in flat mode. A call with two nested calls, one of which has its own nested call, should produce 1.1, 1.2 and 1.2.1 in nested mode. A collapsed message should be skipped without leaving a gap. getNextSibling should return null for a top-level message and the next positioned sibling for a nested one. Fragment grouping should put messages inside a combined fragment operand under that operand, and the rest under the interaction.